The skyscraper feature builds every building site of a city block each time it runs, no matter which chunk started it. Several chunks in the same block can each trigger it, so the same buildings get generated more than once and far outside the chunk being decorated. Each building should be generated exactly once, by the chunk that holds its site. A run started from another chunk should still lay its foundation patch but add no building for that site. The existing feature tests should then still describe correct behaviour.

Right now SkyscraperFeature walks the sites of the origin's 50-wide city block. It skips sites that CityGridGenerator.isOnStreet reports as street and then builds a structure on every remaining site, with the type picked from a position hash. Nothing ties a site to the chunk that triggered the run. Any chunk in the block that runs the feature rebuilds all of its buildings. That duplicates work, writes into chunks that may not be ready, and makes the output depend on which chunk got there first.

The simplest fix that keeps the layout deterministic is a guard in the site loop: build a site only when its chunk coordinates match the origin's. For the chunk coordinate I'll use an arithmetic shift by 4, not division by 16. The block in the test lies at negative z, and division would truncate toward zero and give the wrong chunk. Picking a single "owner" chunk per block would still write whole blocks far outside that chunk, so per-site ownership is the better fit. The foundation patch within 8 of the origin stays as it is. Buildings near a chunk edge can probably still spill a little into the next chunk, and I'll leave that alone.

The tests have to follow the new rule. The run for block (0, -2) moves to (40, 64, -84), which is chunk (2, -6). Its existing building checks stay valid, and I'll add a check that site (3, 1) at (41, -77) gets the patch but stays air at y 80. The parking-garage run's origin (30, 30) lies in chunk (1, 1). Its site at (41, 32) is in chunk (2, 2), so that origin moves to (40, 40).